The BLE device wrapper behaves badly around disconnects and release. When an auto-connect link drops cleanly, the device still reports itself as connected. A data chunk that arrives when no job is waiting for it crashes the callback. After release() the device cannot be connected again, because it no longer has a context, and it stays stuck in the temperature-wait state. The job worker can also sit blocked forever, or run alongside a newer worker. Disconnects, late data and release/reconnect cycles should all leave the device in a clean state it can reuse.

When the connection callback gets a successful STATE_DISCONNECTED, it tells waiters about the failure. It calls release() only if _state is STATE_CONN_NORM. For an auto-connect link the Gatt is kept on purpose, but _state is never touched, so the device keeps claiming to be connected until something else resets it. I want _state set to STATE_DISCONN in that branch in every case. The auto-connect Gatt stays, and the device counts as disconnected until its services are found again.

receData reads _hitJob.timeout_response when it arms the response timer. If a chunk comes late, after its reply was handled and _hitJob cleared, that read throws. Dropping the chunk is the right call, since no job exists to deliver it to. I also take _hitJob into a local at the top so the null check and the timeout read see the same job. Otherwise the field could change between the two reads. With the early return, the chunk is also never appended to _sb, which is what I want.

release() clears _context along with the Gatt, yet a later connectReal needs it. The comment there only says it also clears _context, and I will stop nulling it. release() also leaves the temperature-wait flag `state` where it was, so I reset it to CMD_INIT next to _state. The worker loop only checks shouldRun between jobs, and a thread blocked in _queue.take() does not get back to that check until another job arrives. Calling wakeThread_ForNextJob does not help a thread that is waiting on the queue. So the queue's release() will interrupt the worker, and the loop will also require that this thread is still the current worker. That way an old worker that was replaced by a newer one exits instead of competing with it for jobs. I still need to check that the InterruptedException from take is caught and leads out of the loop without handling a stale job.

Tests should cover these cases. A clean disconnect on an auto-connect link leaves the Gatt in place with _state at STATE_DISCONN. receData with no job in flight neither throws nor changes _sb. A release followed by connectReal works, and after release the temperature-wait state is CMD_INIT. A worker blocked in take ends after release, and an old worker stops once a new one is made.